Motion-detection schedules that cross midnight, for example a weekend night plan from 22 to 6, produce no armed hours at all, so the camera never alarms during that window. These plans should arm the evening hours and the early-morning hours on each selected day. Two smaller faults should also be fixed. Direction angles for exactly horizontal or vertical segments come back in a different unit from the other angles. When a device lacks VG rect, VG line or human-detect support, alarm settings left over from an earlier device still count as enabled.

The weekly schedule grid is built hour by hour. For each day and each hour j from 0 to 23, the cell becomes 0x31 only when the plan's week contains that day and j >= start && j <= end. When start is greater than end, as in a 22-to-6 night plan, no hour can satisfy both bounds, so every cell is 0x30 and the plan sends an empty mask. The fix is to branch on the order of the bounds. When start <= end, the existing inclusive range check stays. Otherwise an hour counts if j <= end or j >= start. I prefer this to splitting the plan into two records or swapping the bounds, because the plan object and its callers stay as they are. With start equal to end, the first branch still arms the single hour.

A test should pin this down through createMotionTimeCmd. For a plan of "22" to "6" on Saturday and Sunday, hours 22, 23 and 0 through 6 should be set. The test comment gives that as 0xC0007F with the 0x80000000 flag, which is 2160066687 in entries 0 and 6, with 0 in entries 1 to 5. That also checks that the day filter still applies in the wrap branch.

In the direction-angle helper, the axis-parallel shortcuts return Math.PI / 2, Math.PI * 3 / 2 and Math.PI, which are radians. The general branch works from a slope, and I read it as producing degrees. Anything comparing angles then gets values of different units for vertical or horizontal segments. I will return degrees there: 0 and 180 for the horizontal cases, -90 when first.y < second.y and 90 otherwise. Those signs are meant to match how the general branch treats the y direction, probably screen coordinates with y growing downward. I still need to check them against the slope branch and its callers, so a vertical edge gets the same angle as a nearly vertical one. The zone-side test also gets a comment: the fourth corner of a convex A, B, C, D zone lies beyond AC, opposite B.

In getAlarmManage and the sibling method that parses the same response, mMotionDetectMap is always reset. mVGRectMap, mVGLineMap and mHumanDetectMap are created or cleared only when DeviceConfigHelper reports support for the device. These are shared static fields, so after switching to a device without that support the map keeps the previous device's entries. Because it is non-null, it still counts in the enable checks. Adding an else branch that sets each map to null in both methods fixes the stale state without changing how supported features are parsed. Clearing would leave an empty but non-null map, which the checks might still count.

What else has to change is mainly confirming that every reader of those three maps tolerates null. The enable checks must skip a null map rather than throw, and any other place that dereferences these fields needs a look for the same reason. I will update the comment above the resets to say that unsupported maps become null and are skipped.